Test helpers are duplicated across the Android UI tests. Several test classes each read a view's text by casting and calling getText, check an ImageView's drawable resource through Robolectric's shadowOf, or inspect the next started activity by hand, each in its own way. We want these common checks shared by every test class, so each test reads as plain steps and the idioms stay consistent.

In BuddiesTest, after tapping the add-buddy button on a row, the test polls until the button's image becomes my_attentionone. It does this by wrapping the ImageView's drawable in shadowOf and comparing getCreatedFromResId. Later it casts a search row's child to TextView to read the username "张三". The same patterns appear in DestinationsTest and BuddyProfileTest. ReadTest and DestinationsTest also each keep a static text(Activity, int). ReadTest holds the backend helpers as, publish and session, which social tests like BuddyProfileTest need as well. I'm moving these helpers into a shared base, probably AppTest or SocialTest: text over a view or activity plus an id, drawn for an ImageView's resource id, and opened for the next started activity, which also checks its class. Per-class copies would leave the drift in place.

In this file, the drawable check becomes drawn(...) == R.drawable.my_attentionone inside the same waitFor. The username check becomes text(row, R.id.textview_search_username). Once that's done, shadowOf and TextView have no remaining uses here, so I drop those imports. The text helper needs overloads for both a View and an Activity, because callers pass both. The behaviour should not change. The buddies test should still show the icon flipping after the follow, the backend listing zhang, and the unfollow removing him.